When a month chip is picked for a fee entry, only the till date moves to cover that many periods. The amount stays as it was. It should become count times the fee's amount, so that three months of a 1000 fee read "3000". Whole totals should show no decimals.

Today setMonthCount only calls interActor.setTo, using the last period end from FeePeriods.build(from, count, months). The till date matches the chosen month count, but the entry's amount is never touched. The user then has to multiply and type the total by hand, and the date and amount can easily disagree. The amount should be set in the same place the date is set, so a chip pick always updates both. I'll compute fee.feeAmount * count and pass it as a string to interActor.setAmount.

The formatting needs care. The product is probably a Double, and its plain toString on a whole value would give "3000.0". I check amount % 1.0 == 0.0 and, when it holds, print it through toLong. Fractional totals keep the Double string. I should look at how setAmount parses its input so both forms are accepted. A test should pin down that 3 months of a 1000 fee gives "3000" along with the matching till date. A second test should cover a fractional fee amount.